The feed can show stale posts. If a page of posts is still loading when the user pulls to refresh or switches tabs, that page can arrive afterwards and be mixed into the fresh list, or wrongly end paging or stop the spinner. The feed should only show results for the current load.

Right now `loadFirstBatchOfPosts` clears `postList`, `uniquePostIds` and `lastVisiblePost`. But a page query already sent with `startAfter(lastDoc)` is not tied to that reset. When it answers, its success listener still appends its documents, and it may set `isLastItemReached` if the result is empty, clear `isLoadingFeed` and stop the shimmer. Its failure listener can also stop `swipeRefresh` while the new load is still running. The dedupe by `uniquePostIds` does not help, because those ids were just cleared and the posts may belong to another tab.

Firestore's `get()` task cannot really be cancelled. So I will use a generation number instead. I bump `refreshCount` on every first-batch load and capture its value when a page is requested. Both listeners return early if the value has changed. The page that `loadFirstBatchOfPosts` starts probably captures the new value, so it still lands. It is worth checking that `refreshCount` is declared and that tab switches go through this reset. A test should start a page load, trigger a refresh, answer the old request last, and check that the list holds only the new posts and that the loading flags reflect the new load.